In the conversation view model, the local flag behind the real-name badge is called `visible`. It actually holds whether the user's FACE identity is verified, and the badge is then set from its negation. The name should say what the flag means, so readers stop misreading the badge logic. Behaviour must not change.

Right now the block sets `visible` to false, fetches the identity map through `UserManager.getInstance().getIdentity(queryUser)`, and, when the map is non-null, sets `visible` to whether `identity[IdentityType.FACE] == true`. It then sets `visibleRealName` from `(!visible).viewVisible()`. The result reads as "show the badge when not visible", which looks backwards even though the logic is right. The flag tracks face verification, not visibility. So I'm renaming it to `isFaceVerified` and leaving the expression alone. I could instead flip the boolean and drop the negation, but that touches the logic, and a pure rename carries no risk.

Edge cases have to stay exactly as they are. A null identity map leaves the flag false, so the badge shows. A missing or non-true FACE entry also shows the badge. Any exception sets `View.GONE`. The comment above already describes this. The flag is local, so nothing else needs updating. Any tests covering the verified, unverified, null-map and exception cases should pass unchanged.